When several streams are live but their stream metadata carries no start time, the live stream list has no defined order for them, so the same set of streams can show up in a different order from one load to the next. Streams with no start time should be listed alphabetically by streamer name, so the list stays stable and predictable for viewers.

Going by the test setup, the live stream list is built from white-label settings entries that point to albums, and each album's metaData carries the streaming state, including a "timeStamp" field that probably drives the sort. When that field is missing, every stream probably falls back to the same value, so the comparator says they are equal. Their final order then depends on whatever order the albums happen to arrive in. This needs a look in the sort logic. I want a deterministic tiebreak, and the streamer name is the value users actually see in the row. Using the album's dateCreated is another option, but it means nothing to a viewer. In the test both albums share the same dateCreated of 1000, so it could not break the tie there anyway.

The test seeds two active albums, "Di Moss" then "Cy Park". Both are owned by 9, and the timeStamp is stripped out of the streaming JSON. It waits until the RecyclerView holds two rows, then asserts that the first row's tvStreamerName reads "Cy Park". Because the seed order is the reverse of alphabetical, the test only passes if the streams are sorted by name.